When a final chunk completes a message in LockRespComm, the notification path copies the shared receive buffer and offset into throwaway local aliases before notifying observers. This is redundant noise. Simplify it so the code reads directly, with the observer contract and behaviour unchanged.

When the last chunk arrives, the code appends pData[1] bytes from temp into receiveBuffer and advances receiveOffset. It then assigns receiveBuffer to a local data and receiveOffset to a local len, and passes those two to LockComunManagement.notifyReceivedData before calling resetBuffer. The locals add nothing. data is the same array reference, not a copy, so it offers no protection from resetBuffer. len is just a snapshot of an int that is read before the reset anyway. I pass receiveBuffer and receiveOffset straight through. I keep the comment warning that the shared buffer is zeroed right after, so observers must use or copy it before returning, and I reword the worked example from "len = 40" to "40 bytes" since len no longer exists.

The alternative the code hints at is handing observers a defensive copy. That would change the contract and allocate on every message, so it stays out of this cleanup. Alongside it, similar redundant casts are being dropped in Parser and UnsignedInt. Existing tests on received-data notification should still show the same length and contents reaching observers, followed by a reset buffer.